The forgot-password screen has its backend endpoints hard-coded as full literal addresses: one for sending the SMS verification code and one for resetting the password. If the API base address or paths change, this screen silently keeps calling the old ones. It should take both endpoint addresses from the app's shared, centrally maintained URL definitions, so that one edit covers every screen.

Right now `ForgetpasswordActivity` builds two `RequestPostAsyncTaskDialog` calls with inline string literals. One goes to the SMS-send endpoint when `checkphone()` passes. The other goes to the reset-password endpoint in `resetpassword()`. The project already has a central `httpURL` class in the net package, and I probably want the existing entries there. Adding new constants or a local base-URL field would just duplicate what that class is meant to hold. I'll use `httpURL.registersms` for the code request, since sending a verification code looks like the same call registration uses. I'll use `httpURL.resetpassowd` for the reset. That field name looks misspelled, but it is the name I have to reference. I also need the import.

The request parameters, handler and task IDs stay as they are. Only the target address changes. I still need to check that both `httpURL` fields resolve to the same paths the literals pointed at. A quick check, by test or inspection, should confirm the SMS request and the reset request each hit the expected endpoint with the same parameters as before.